The video list factory no longer matches the constructors of VideoListBuilder and VideoPageLayoutManager, whose parameter names are changing elsewhere. Update the wide and narrow paths so it builds again and every page size, fill setting and grid shape stays exactly as it is today.

Today createFactory builds a VideoListBuilder with gridSize 9 and isWide true for wide screens, and gridSize 4 and isWide false otherwise. It builds a VideoPageLayoutManager with spanCount and pageSize both 3 for wide and both 2 for narrow. The builder now takes videosPerPage and needFillLastPage, which fits how the rest of the code reads videoList.videosPerPage. The layout manager now takes rows and columns. So these call sites must switch to the new names. A small rename is better than reworking the factory, because nothing about the behaviour should change.

The values carry over as they are: 9 and 4 become videosPerPage. The old isWide flag maps one to one onto needFillLastPage, true for wide and false for narrow. Each grid is square, so it does not matter whether spanCount goes to rows or to columns. If a grid were ever not square, I would need to check that mapping. The page size must still equal rows × columns. A test should build both paths and check 9 per page, filling on, and 3 by 3 for wide, then 4 per page, filling off, and 2 by 2 for narrow.